The mutable state class keeps the head of its record chain in a field called `current`. The same word is also used for the current snapshot's record. In `setValue` the record found through `SnapshotKt.current` is held in a local called `first`. The names are swapped: the field holds the first record and the local holds the current one. This confuses readers and invites bugs in the snapshot logic. `mergeRecords` also reassigns its parameters to casts that do nothing. Clean this up without changing behaviour, so the names say what each value is.

Right now `ObservableState` stores the head of its `ValueRecord` linked list in a public field named `current`. The constructor sets it, `getFirstStateRecord` returns it and `prependStateRecord` replaces it. So it is plainly the first record, not whichever record is current. In `setValue` and `toString`, `SnapshotKt.current(this.current)` resolves the record visible to the active snapshot, and that result goes into a local named `first`. Each name describes the other value. In `mergeRecords` the parameter is also called `current`, which shadows the field name and adds a third meaning.

The fix is a rename. I call the field `firstRecord`, to match `getFirstStateRecord`, and the resolved local `currentRecord`. The `mergeRecords` parameters keep their interface names. Once the field no longer shares a name with the `current` parameter, the shadowing is gone. The three lines that reassign `previous`, `current` and `applied` to casts of themselves have no effect, because the parameters stay declared as `StateRecord`. Every later use casts again inline, so I drop those lines. I considered keeping `current` as the field name and renaming only the local, but the field is the real source of the confusion, and `firstRecord` mirrors the accessor it backs.

Because the field is public, any other class that reads or writes `ObservableState.current` has to be updated with it. That probably includes the parceling or creator code, and perhaps code elsewhere in the project. I still need to search the project for such uses. Inside this class, every read of the field needs updating: the return in `getFirstStateRecord`, the `readable` call in `getValue`, the `current` lookups in `setValue` and `toString`, and the local `record` that `setValue` passes to `overwritableRecord`. The argument order to `overwritableRecord` stays the same, and `currentRecord` takes the place of `first`.

Behaviour must not change. The equivalence short-circuit in `setValue` still compares against the current snapshot's value before any record is made writable. `toString` still prints `MutableState(value=...)@hash`. Existing tests should pass unchanged. A useful test sets a value and checks that `getValue` returns it. It also sets an equivalent value and checks that no write is reported. A third check covers a merge with conflicting values, to confirm that dropping the casts in `mergeRecords` changed nothing.